The HUD names its SceneManager field and constructor parameter "player". That misleads readers into thinking the HUD holds a player, when it only asks the scene manager whether an overlay is active. The comment on the dimmed text also says "paused", which is too narrow. Names and comment should say what the code really does.

Hud keeps a SceneManager in a field called player and takes it through a constructor parameter of the same name. It uses it in only one place: it calls isOverlayActive() to choose between full white text and a dimmed 0.7 color. The comment says the text dims "while paused". But the condition is any active overlay, so the comment could mislead whoever next touches the HUD. The cause is naming, not behavior.

I'll rename the field and the parameter to manager and reword the comment to speak of an overlay being open. The drawing calls, positions and colors stay as they are. The field is package-private, so other code in the package might read hud.player directly. I still need to search for such uses and update them. I'm making similar cleanups in FallingCrate and Bullet, so I'll keep this one purely a rename. A test, if any, should only confirm the text still dims when isOverlayActive() is true and stays white otherwise.